The constant in QuoteUtils that holds the escaped dot pattern used to split price field paths carries a misspelled name, SPLIT_DONT, which reads as "don't" rather than "dot". It should be named for what it matches, so readers aren't misled when following the head/entry pricing logic.

QuoteUtils keeps a private constant, documented as the dot character, whose value is the regex "\\.". It is used twice: once to decide whether the first result field has a single segment, which sets pricePosition to HEAD_FLAG and otherwise ENTRY_FLAG, and once in the loop that splits each field path such as "billentry.taxprice", takes the last segment as the price field and records the entry name in schemeEntry. The name SPLIT_DONT is a typo that hides this purpose. I will rename it to SPLIT_DOT and update both call sites. Because it is private, nothing outside the class can refer to it.

This is a pure rename, so behaviour must stay identical. The value remains an escaped regex. An unescaped "." would match every character and break the single-segment check. A test should still pin down that "taxprice" yields HEAD_FLAG and "billentry.taxprice" yields ENTRY_FLAG with field "taxprice". The same kind of naming cleanup is being done in ChatUtils, QwenVLChatCallerUtils and AIAPErrorCode.